The shared preferences helper's cache methods are being renamed across the app, and this news-category loader still calls the old names, so it falls out of step with the rest. Update it to the helper's current methods. The ten-minute cache check and the timestamp refresh on "CATEGORIES_NEWS" must behave exactly as they do today.

Right now, loadCategoriesList asks prefs.isCacheValid("CATEGORIES_NEWS", 600000L), with 600000 ms being the ten minutes the comment mentions. It uses that to decide whether to publish cached categories first. After the API call it stamps the key with updateCacheTime before parsing and calling uiCallback. Other callers are moving to the helper's new method set. isOutdated becomes getLong, and isReady becomes getBoolean(). Both saveLoadedTime and updateCacheTime become putString2. So this file has to switch both call sites too. I keep the key, the duration and the order of calls exactly as they are.

The new names are unclear about what they do. In particular, putTimestamp is what now answers "is the cache still valid". So I need to check that it returns true for a fresh cache. It must not carry the inverted polarity of the old isOutdated, which maps to getLong instead. I also need to confirm that putString2 records the current time for the key, the way updateCacheTime did. A test should pin down two things. First, a fetch within ten minutes reports cacheValid as true, and one after that reports false. Second, the timestamp is refreshed after a successful load.